The SPED Fiscal Bloco K export reports wrong consumption in K235. The grouped K235 query counts requisitions from both internal production and internal joint production. Joint production belongs in K292, so its consumption ends up in K235 under a K230 that only covers internal production. K235 should include internal production only, matching its parent K230. This needs fixing in every copy of this logic.

Right now getRegistrosBlocoK235Agrupados filters the production orders (c.tipoProducaoSped.codigo) on two codes. It binds :cod1 to PRODUCAO_INTERNA and :cod5 to PRODUCAO_INTERNA_CONJUNTA, then sums requisition grade quantities per consumed product and substitute. The comments say the parent K230 query accepts only internal production, so the child records do not match their parent. Joint-production consumption is probably being reported twice, once here and again in K292. The fix is to keep only :cod1 in the condition and drop the cod5 parameter binding. If the binding stayed in place after the placeholder is gone from the HQL, Hibernate would likely reject the unknown named parameter. I am not changing the K230 query or the K292 logic. The K235 filter simply has to agree with K230.

The same method exists in several variants of UtilBDSpedFiscalBlocoK, with different date conditions; one uses dataFinal or an open-ended dataEntradaSaida. Each variant needs the same change, and its doc comment should be updated so it no longer claims joint production is included. A test should set up a product that has both internal and joint production orders in the period. It should check that the K235 quantities reflect only the internal requisitions and that the joint quantities still appear in K292.